The e-mail picker for a construction record offers only the investor as a recipient. The construction's workers who have an e-mail address should be listed too, and workers without an address should not appear. That way a record can be sent straight to the people who worked on it.

Right now MachineHandler kind 0 takes a ready list of EmailData and pushes it straight into model.emailList. The upstream stream evidently never fills that list with the construction's workers, so the picker only ever shows the investor. I'm switching the source to the construction's worker list. RecordMapper kind 0 now unwraps a WorkerList into its workers, so the handler receives List<WorkerEntity>. Rather than build the addresses here, I hand the workers to FragmentActionHandler with the same model and kind. Its kind 0 is meant to keep only workers with an e-mail and list them. That keeps the filtering and the mapping to picker entries in one place instead of duplicating them in this consumer. I still need to confirm that FragmentActionHandler kind 0 really does the filtering and that the subscription now emits workers.

Edge cases: a worker with an empty or missing e-mail must be left out, and the investor entry must stay. The test should show the investor, Anna Nova and Ben Stone, but not Carl Bare, who has no e-mail. Ticking the investor and Anna should put both addresses, in that order, into EXTRA_EMAIL of the send intent.